On the nutrition history screen, a reply that lacks the "data" record only prints a stack trace, and the user sees nothing go wrong. A reply that cannot be read should be treated like any other failed request, so the screen reacts the same way it does for a network error.

Right now, in OnSuccess of MyNutritionHistoryActivity, the content area is made visible and noData is hidden. After that it reads jsonObject.getJSONObject("data"), maps it to a RecordForm, and fills haveEnergy and rank. If the "data" key is missing, the JSONException is caught and printed, and that is all. The screen is then left half set up, with noData already hidden. The callback already has an OnFail path for failed requests. The simplest consistent fix is to call OnFail(null, e, id) from the catch. That way a bad reply and a network failure end in the same place and there is no second copy of the failure handling. The sibling activities in this change do the same.

There is a risk: I still need to check that this screen's OnFail can handle a null Call, because the one in the callback may use it. I also need to fix the comment above the getJSONObject call so it no longer says the exception is only printed. A test should feed OnSuccess a reply with no "data" key and check that the failure handling runs.